When a message row in the list is recycled and first shows a contact card (vCard) and then a voice message, the contact card's avatar stays visible and the audio icon does not appear. Recycled rows should show the audio icon, not a stale avatar.

In MessageMmsHelper, showMmsAudio styles the holder, hides the text and image views, makes mmsStyleContainer visible and sets tvMmsSummary to the formatted audio duration. It never touches the avatar container or the audio icon inside that shared container. The vCard path probably shows flMmsAvatarContainer, and that visibility survives when RecyclerView rebinds the same MessageViewHolder for an audio message. The audio row then shows the previous card's avatar, and iv_mms_audio is missing unless something else happened to show it. The fix is to set both explicitly in showMmsAudio: flMmsAvatarContainer goes GONE and ivMmsAudio goes VISIBLE. I am setting state in each show path rather than adding a central reset. The vCard path probably needs the reverse as well, hiding ivMmsAudio and showing the avatar, and that still needs a look.

The test binds a received vCard message and then an audio/mpeg message to one holder. It asserts that iv_mms_audio is VISIBLE and fl_contact_avatar_container is GONE.